The float ball manager is out of step with the rest of the SDK. The user provider's settings accessor, the error reporter, the network response type, the string resource lookup and the type that message and notice results carry have all been renamed or replaced elsewhere, so this class no longer builds against them. Please bring it in line with the current APIs without changing what the player sees. The ball should still appear only when the ball config enables it. Coupon, message, notice, close-hint and complaint prompts should behave as before.

FloatBallManager is the glue between the user provider and the pop window. It reads the ball and coupon config through getUserProvider().getSettings() to decide whether to create the ball and which URLs the user center and coupon dialogs load. It reports creation failures with new ErrorReport().event(...).error(e).report(). It fetches coupon state as a NetworkResponse and reads body() on it, and it takes message, notice and complaint results typed as MessagePayload. Every prompt string goes through DisplayUtils.getResourceId(name) before getString, format or ToastUtils.show.

None of those names match the support layer any more. The provider exposes getConfig(). The reporter is now driven with tag(...) and send(). Network answers come back as HttpResponse, whose parsed body is json(). CouponRepository.fetch now takes a ResultCallback<HttpResponse> and reads json().optJSONObject("result") itself to fill delaySeconds. Message-style results are plain JsonModel, and string ids come from DisplayUtils.stringId. The cause is purely this rename, so the fix is to follow the new names at every call site. I won't add adapters or keep old overloads alive in the support classes. Shims would keep two vocabularies around, and the other callers have already moved. The usage here maps one to one, so there is nothing to bridge.

The conditions themselves must stay exactly as they are. createPopWindow still returns early when ballConfig.enabled is false. The coupon branch still requires a non-null data, a non-null json() and optInt("code", 0) == 200, and it still only fires while couponReceived is false. I keep the null guard on json() even though CouponRepository dereferences it directly. This class should not depend on that detail. With a delay of zero the receive text is used; otherwise the delay prompt is formatted with delayMinute. checkMessage still calls checkNotice before it looks at the result, so notices are checked even when the message fetch fails. checkNotice still bails on an unsuccessful result and reads "time" from payload.json() for the expiry check. showComplaint still toasts the network-abnormal string on failure and leaves the badge and seen state alone. Since JsonModel offers json() the way the old payload did, those bodies only change in their declared types.

The string names passed to the lookup stay the same: m4399_ope_fab_delay_coupon_receive, m4399_ope_fab_delay_prompt, m4399_ope_fab_msg_prompt, m4399_ope_fab_close_prompt and its content, m4399_ope_coupon_network_abnormal and m4399_ope_uc_information_center. If stringId resolved against a different resource type than the old lookup did, prompts would come up blank or throw. So I should confirm it returns string ids, which its name suggests.

Other call sites of getSettings, NetworkResponse, MessagePayload and getResourceId across the project probably need the same treatment. MessageRepository and NoticeChecker have to hand back JsonModel for these callbacks to compile. I still need to check that, and that both fetch overloads of MessageRepository exist with that type. The three places that build a UserCenterDialog, the preload, the coupon confirm and the ball click, all switch to getConfig() together, so no path reads a stale URL.

A Robolectric test against a stub platform server should cover the behaviour rather than the names. With the ball enabled, logging in creates the ball and the close-hint prompt appears with the resolved m4399_ope_fab_close_prompt_content text. Closing the prompt hides the panel. Switching accounts keeps the same ball view, and logging out removes it. Logging in again brings the ball back without showing the hint a second time. Beyond that, it's worth pinning that the user center dialog loads the configured userCenterUrl and that a failed complaint fetch shows the network toast.